After a normal order is paid from the confirm screen and the user returns to the ordering page, the quantities they typed are still there. That makes it easy to place the same order twice by mistake. After a successful payment, the ordering page should come back with its counts cleared.

ConfirmBookingGoodsActivity already declares RESULT_CODE = 998, but nothing in the class reads it or passes it on, and its comment says so. When payment succeeds, the activity starts the order detail screen and calls finish() so that Back can't return to an already-paid order. Because no result is set first, whatever opened this screen can't tell a paid order apart from a plain back-out, so the counts stay filled in. I'll call setResult(RESULT_CODE) right before finish() on the success path only. A back-out or a failed payment then still keeps the counts, which is what the user wants in those cases. I'll also reword the constant's comment to say what it means.

NormalBookingFragment needs a look. It probably has to launch this screen for a result and reset its counts when it receives 998. A test should type counts, pay, return, and check that each count field reads "0". It should also check that backing out without paying keeps the counts.